The GUI test suites keep re-implementing the same small helpers: finding a button by its text, and selecting a main-window tab by title. Each copy can drift on its own. Each test should use one shared helper, so behaviour stays consistent and the tests are easier to maintain.

In CharactersAndEventsTest, showTab does its own work inside AppHarness.call. It finds the JTabbedPane in the window's content pane, selects the index returned by indexOfTab(title), and then searches the content pane for a component of the requested type. The same kind of duplication shows up elsewhere: ExportJobsTest and SettingsJobsTest each have their own loop that looks for a button by its text. I'm moving all of this onto shared helpers. showTab becomes a call to AppHarness.showTabs(window, title), followed by AppHarness.find on whatever that returns. Then the JTabbedPane import has no use and can go.

One thing I need to check is that showTabs runs its tab selection on the event thread, the way the old call-wrapped block did. The later AppHarness.find is no longer inside call, so I should probably confirm it is safe off the EDT. I also want to know if showTabs returns the tab's own container rather than the whole content pane, because that decides how narrow the find is. To confirm behaviour hasn't changed, I'll rely on the existing tests that open the character and event tabs and keep passing.